The project check (site acceptance) screen crashes in three cases. It crashes when it is opened without a node id in the intent. It crashes when the loaded project has no foreman. It crashes when the project has no supervisor object. A missing node id should show the generic title. Missing foreman or supervisor data should simply leave those contacts out, and the screen should open and work normally.

Right now the title is picked by a switch on nodeId. nodeId comes straight from the intent extras and can be null, and a Java switch on a null String throws. Later, once projectCheck is bound, foremanPhone is read through projectCheck.getForeman().getMobile() with no check. bindHeadSteps already accepts a null foreman, so that input is clearly possible. The supervisor branch calls projectCheck.getObserve().getObserve_id() directly, so a null observe object also throws before the empty-or-"0" test ever runs.

For the switch, I'll feed it an empty string when nodeId is null. That falls through to the existing default of "工地验收", which is the intended "unknown id" behaviour. An early if-return or a separate branch would duplicate that default. For the foreman, a null foreman gives an empty foremanPhone, which matches how observePhone defaults to "". I'm choosing empty rather than null so any code that later reads the phone doesn't need its own check; that code probably still deserves a look. For the supervisor, a null check on getObserve() goes in front of the existing condition, so observePhone stays "" and the contact sheet hides that entry.

Tests should open the screen with no nodeId and expect the generic title. They should bind a project with a null foreman and a null observe and expect no crash, an empty foremanPhone, and an empty observePhone.